In the AI one-click film flow, a user who has generated storyboard shot pictures but no shot videos yet should still be able to compose a film from the pictures alone. Today that path needs to be supported and covered. The app should first warn that the video will be composed from images. Confirming should show the toast "合成视频完成" and open the video extract preview.

The one-click film test walks the whole flow. It adjusts, then opens AIOneClickVideoGenerateActivity, waits until the storyboard adapter holds three shots, and then generates a video for each shot before composing. Nothing checks what happens when the user presses next right after the pictures exist and composes straight away. I want that path to work. AIOneClickComposeVideoActivity should list the three 4:3 picture shots. Pressing btnComposeVideo should show a confirmation dialog tagged "composeVideoWithImageConfirm" instead of refusing or silently composing. Confirming through tvConfirm should toast "合成视频完成" and start VideoExtractPreviewActivity.

I'll insert this check before the per-shot video loop, so the existing coverage of composing from real shot videos stays the same afterward. The dialog gets its own type, OneClickFilmConfirmDialog, which the test looks up by tag through dialogShownBy. The compose activity and the image-to-video compositing probably need changes in other files, and whatever writes the picture frames must handle the 4:3 aspect. The test should pin down four things: the shot list reaches at least three items, the dialog tag, the exact toast text, and the class of the next started activity.